When an exam is loaded more than once, the integrated-topic list handed to the view keeps the entries from earlier loads, so topics repeat and pile up. Each load should give the view only the integrated topics of that load.

Right now `integratedList` is a field that is only ever appended to. Each integrated topic of a load adds one entry, and the same list goes to `onExamLoaded`. Nothing clears it between calls to `parseExam`, so a reload or a second exam passes the view the old entries plus the new ones. I could call `clear()` at the start of parsing. But the view may still hold the list it got last time, and clearing would change that list under it. So I give the field a fresh `ArrayList` inside the `try`, before the JSON is read.

Edge cases. An empty result skips the block, so the list stays as it was. If parsing throws after the new list is made, the list may be empty or only partly filled. I need to check that nothing else reads the field in that state. The field's doc comment also says "only ever appended to", which will no longer be true, so I'll update it. A test should load twice and check that the list from the second load holds only the second exam's topics. It should also check that the list the view got first is left unchanged.